In a consultation's detail (History tab), a consultation that has no complaint yet gives the user no way to ask for a refund from the refund form's on-hold panel. That panel should show for such consultations, and tapping it should open the refund request dialog.

Today the `RefundFormHolder` branch of the adapter's bind only calls `holder.bind(...)` with the activity, practicing, banks and the refund callbacks. Nothing there ties the on-hold panel to whether the consultation already has a complaint. So a user whose consultation has `specialistComplaint == null` cannot start a refund request by touch. The tests are moving from calling `PracticingDetailAction` directly to driving the real UI through History, the row and the PIN, so they need a real control to tap. I turn the branch into a block that still calls `holder.bind` unchanged. After that call, it sets `holder.binding.layoutOnHold.isVisible` from `practicing.specialistComplaint == null` and gives the panel a click listener that calls `onRefundRequestClick()`.

The visibility has to be set after `bind`, so that anything `bind` does to `layoutOnHold` does not override it. I still need to check whether `bind` touches that view. Setting it on every bind, with an explicit false when a complaint exists, keeps recycled holders correct. A test should open the detail of a consultation with no complaint and tap `layoutOnHold`. It should then confirm that the request dialog opens and that its text reaches the server as the refund complaint.